The notification tap intent built in FcmService does not declare whether it is mutable or immutable. Newer Android versions require that choice to be explicit, so notifications from push messages can fail there. The intent should be immutable, and the service test should confirm it.

FcmService builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE probably throws. So a push message on those devices would likely crash instead of showing the notification. Nothing needs to write into this intent after it is created, because the deeplink extra is set before the call. That makes FLAG_IMMUTABLE the right choice, combined with the existing FLAG_UPDATE_CURRENT. I keep the request code and the update flag as they are, because reworking how repeated notifications share one PendingIntent is a separate question.

In FcmServiceTest, the notification test already checks the title, text and deeplink, and then sends the content intent. I add an assertion through Robolectric's shadowOf(notification.contentIntent).isImmutable, placed before the send. That way the test fails if the flag is ever dropped, and the later launch check continues to cover that the deeplink still reaches the home activity.